The ad-screen activity has confusing local names. A request built with StringRequest is called jsonArrayRequest. The URL is copied into a pointless alias, adzRequestUrl. The store package name is misspelled as packagName. This makes the code harder to read and maintain. The wanted outcome is clear, accurate names that say what each value is, with no change to behaviour.

In the ad screen, the ad list fetch copies adzUrl into adzRequestUrl for no reason. It then builds a StringRequest but names it jsonArrayRequest, and passes that to Volley.newRequestQueue(AdScreen.this).add. The name misleads: the response is handled as a String and parsed by hand. In the view holder's onClick, the package taken from targetUrls at getAdapterPosition() is stored in packagName. It is used twice, once for the market:// URI and once in the fallback http Play Store URI.

I'll pass adzUrl straight to the request and call the request adzRequest. That name matches the same fix I'm making in Setting, so both screens read the same way. I'll also correct the spelling to packageName and update both of its uses so nothing is left referring to the old name. I'm not changing the listener bodies, the flags, the fallback logic or the request target, so behaviour should stay identical. The risk is small, since these are local variables, and a compile is enough to catch a missed reference. No new test is needed. Any existing check should still see the same URL being requested and the same market/Play Store URIs being built from the tapped position.